When rendering the first page of a PDF fails or throws, the PdfRenderer is never closed. The file descriptor still gets closed, but the renderer leaks. The renderer should always be released, and always before its descriptor, even when rendering fails.

Today the invoke function opens a file descriptor inside a use block and builds a PdfRenderer from it. If pageCount is above zero, it renders the first page, stores the result through pageUri.setCapturedUri, and only then calls renderer.close(). That close sits after the rendering on the normal path only. So if renderPdfFirstPage or setCapturedUri throws, or the coroutine is cancelled inside the suspend call, the renderer is skipped. The use block still closes the descriptor out from under an open renderer.

I'll wrap the body in try and close the renderer in finally, still inside use, so the order stays renderer first, then descriptor. I could instead nest renderer.use, but PdfRenderer's AutoCloseable support probably depends on the API level and needs a check, so an explicit finally avoids that question. The zero-page case still leaves pageUri alone and still closes the renderer. A test should make rendering throw and check that the renderer is closed before the descriptor.